The "offers" link on the home screen does nothing when tapped. Riders have no way to reach the coupon list from the home screen. They cannot see which coupons fit the ride they are looking at, or how those coupons change the fares already shown. Tapping it should open the offers screen. That screen should list the coupons that match the current ride (outstation or same-station, cab, auto or bike) and work against the fares on display.

The home activity wires click handlers for ride_now and refer, but nothing is attached to R.id.offers. The Offers screen and its adapter read the fares from shared preferences under Offers_eco, Offers_plus, Offers_auto and Offers_bike. They also probably rely on intent extras for the kind of ride. So opening the screen is not enough: before the launch I write the approx fares into those four keys, in eco, plus, auto, bike order, and store "" where a fare is still null so no stale value lingers. I use apply() because the write only needs to be visible to the next activity.

For the extras, "ridetype" is "outstation" when kind is oneway or round, and "samestation" otherwise. "autoride" comes from the CabA preference, with Eco as the default: "auto" for Auto, "bike" for Bike, and "" for any cab. The empty string deliberately lists every coupon, since each coupon kind contains "". I still need to check that Offers reads exactly these extra names. The Offers classes also need to use the regular OkHttp builder methods so the screen runs at all.

A Robolectric test should click the link and check that the next started activity is Offers. It should then confirm that the coupon rows appear and that applying a coupon uses the eco fare the home screen displays.